The suggestion search callback still calls the suggestion list peer through its old methods for setting install badge types and for getting the per-position options of each item. The peer's interface is being reworked, so the callback has to move to the new calls or it falls out of step with the list. What I want is the same visible behaviour on the new interface. Badges are still reset on every response, so a lost family subscription drops its badge. Items are still numbered by position across the boosted, downloaded, topic and corpus lists. Suggestions must keep showing exactly as before.

Right now the callback sets the badge types on each response. When the user subscriptions contain PLAY_PASS_FAMILY it passes imd.q(InstallBadgeType.PLAY_PASS_FAMILY) to setInstallBadgeTypes, and otherwise it passes ioi.a. It then builds the item list with a running counter i. A boosted item with content metadata takes position 0 through itemOptions(0) and sets i to 1. A boosted item without metadata adds nothing and leaves i at 0. Each downloaded item, search topic and corpus item then calls itemOptions(i) and advances the counter. For topics the value is stored in a local of type ContentItemOptions before i increments.

The peer's interface is moving to setSuggestions for the badge call and createRequest(int), which returns CardMetadata, for the per-position value. So I rename the calls in place. I do not add old-name wrappers on the peer, because that would leave two ways to do the same thing. The name setSuggestions taking badge types is a little unclear, but I follow the peer as it now stands. The arguments stay the same: the family set or ioi.a, and the same position index. That means the badge reset and the numbering do not change.

The topic local changes to CardMetadata. Whatever consumes a2 later in that loop, while the topic response is being built, still needs a look to confirm it accepts the new type. The same goes for ContentSelections.forContentPrefs and forContentWithOptions, which now receive CardMetadata. They are probably updated alongside the peer, but I need to check. A test should pin two things. First, the indices passed to createRequest run contiguously across all four lists, starting at 0 both when boosted metadata is present and when it is absent. Second, the badge set is replaced with the empty set on a response without the family subscription.